The login request classes still use the old request API: they override the finish hook under its former name and call the static `Login.handleNeedPerfectInfo`. They need to match the renamed base hook and the instance-based helper. Otherwise they stop compiling, or dialog cleanup and the perfect-info handling silently stop running.

LoginRequest currently overrides onComplete to set login.activityAlive back to true and dismiss the loading dialog if it is showing. Its onError calls Login.handleNeedPerfectInfo(this.login, error) and falls back to super.onError only when that returns false. The ResponseRequest base now names its end-of-request hook onFinish, and the perfect-info check is an instance method on Login, so this class has to follow. If the old override stays in place, it may no longer override anything. The activityAlive reset would then never run, and ShareAuthListener could ignore later auth results.

I rename the hook to onFinish, keep the super call and the body as they are, and call this.login.handleNeedPerfectInfo(error). The rule that super.onError runs only when the helper returns false does not change. ThirdPartyLoginRequest and TokenLoginRequest get the same edit, and LoginUserInfoRequest gets the hook rename. A test should check that when a request ends, the dialog is dismissed and activityAlive is true, and that a handled perfect-info error skips the base onError.